The dialogs cast results of `getSelectedData()`, `getData()` and `getCurrentRow()` to `XMLData`, even though these calls already appear to give back `XMLData`. The casts are noise, and they hide what the accessor types really are. Drop them across the dialogs so the code is cleaner and reads correctly, with no change in behaviour.

In the action-modify dialog, `oldXmlData` and `copyData` are both assigned from `parentTree.getSelectedData()` with an explicit `(XMLData)` cast. The same pattern shows up in the sibling dialogs for tree selections, card data and table rows. The tree, card and table accessors probably return `XMLData` now, which would make every one of these casts redundant. I'll confirm those return types before removing anything. The casts compile to checkcasts at most, so taking them out changes no runtime behaviour. Assignments and the `remove("confirm_pw")` call, which has no null check, both stay as they are.

I'm removing the casts at each call site across the dialogs rather than keeping some for symmetry. Keeping them would suggest the type is still uncertain. If any accessor still returns a wider type, the compiler will flag that spot, and I'll keep the cast there. Nothing new needs testing beyond a clean compile. A quick open of the modify dialog should confirm the card still fills from the selection.